Across the app, call sites cast API results and other values to types the compiler already knows. In FollowFragment, the page from the users request is cast to UserPage before its items are counted. Remove these redundant casts and their now-unused imports, so the code reads cleanly and lint stays quiet, without changing behaviour.

In FollowFragment's paging callback, `result.getResult()` is cast to `UserPage` before `getItems().size()` is read. The sibling call sites in NotificationLinker, UserProfileFragment and SearchFragment are treated the same way, dropping their `FeaturePage` and `SearchResult` casts. That suggests `getResult()` on these response types is already typed as the page class. So the cast is probably redundant and only adds noise. Once it goes, the `UserPage` import has no other use in this file and should go too, or it becomes an unused import. I will confirm that the declared return type of `UsersResponse.getResult()` is `UserPage` or a subtype, since otherwise dropping the cast breaks compilation.

Behaviour stays exactly as it is. The size read still comes from the same list. The guard `size > 0` still means an empty page posts no `UpdateFollowingCountEvent`. The count is still per page, not a total. No test needs to change. A clean compile with the casts gone, plus the existing follow-count behaviour, is enough to pin it down.